When importing Maple files through the wizard, a file that cannot be read, or a maple file that cannot be written, only prints an error to the console, and the launch still goes ahead on incomplete or missing input. The wizard should stop, clean up, and tell the user what went wrong.

Right now MplCooker swallows its I/O failures. In read(), a file that fails to read has its stack trace printed, the loop moves on, and lines read before the failure stay in stringBuffer. In write(), any exception is printed to stdout. The caller in ImportMplPage has no way to tell that cook() failed, so it goes on to build a launch from the cooker's file, and that file is partial or absent.

I make cook(), read() and write() declare IOException. In read(), the catch goes away and the finally that closes the reader stays. In write(), the writer is opened outside the try and closed in a finally. In the page, I catch the IOException around cook(). On failure I call cooker.delete() so no half-written file is left, show the message through setMessage with IMessageProvider.ERROR, and return false so nothing is launched. A test should check that an unreadable input file leaves no cooked file behind, does not launch, and shows an error message.